The GPS-over-BLE settings screen uses names that hide what they mean. The camera it reads from the BLE controller is called the "current" camera, though it is the one being connected. The listener callback has a generic event name. The phone's location check appears under one name here and another in the BLE camera manager. These names are being made consistent across the app, and this screen has to follow so that it still builds. Every path must behave as it does today: the status rows, the settings dialog, the GPS-state handling and the retry check.

Today the screen takes its camera from CameraConnectManager.INSTANCE.bleController.currentCamera in four places. It does so when wiring up the setting row, in the retry check, in showCameraSettingDialog and in the method that refreshes the location and status rows. It receives events through onEvent from CameraEventListener2. When an event concerns the camera it already holds, matched by identifier, it calls setBleCamera(target). It also calls setBleCamera(target) before returning on the branch where the permission state for 3 is 1 and it requests permissions with code 1002. For the phone side it calls GpsLogManager.getInstance().checkGpsState() and compares the result with 1. BleCameraManager gets the same kind of answer from getStatus().

What I need is a vocabulary shift. The controller field becomes connectingCamera and the manager setter becomes setConnectingCamera. The listener method becomes onCameraEvent, and the GpsLogManager check becomes checkLocationStatus. BleCameraManager is moving from getStatus() == 1 to checkLocationStatus() == 1, so the two call sites probably meant the same check all along and now share one name. Once the interface, controller, manager and GpsLogManager are renamed, this file stops compiling. The onEvent method also carries @Override, so it would be rejected if left behind.

I'm doing a straight rename at each use, not keeping the old names as deprecated aliases. Aliases would leave two names for one piece of connection state, and that ambiguity is exactly what this work removes. An alias also can't help the listener method, because the @Override has to match the interface. So I won't change any logic here: the same reads, the same null guards, the same comparisons with 1.

I have to keep several things unchanged. The refresh method still returns before touching any view when the connecting camera is null, so the previous text stays. The GPS branch still tests the raw eventCode 29 and not the mapped switch index. The retry path still reopens searching only when the state is SETUP or WANTED and the location check returns 1. On the permission branch the connecting camera is still stored before the early return. I still need to confirm that setConnectingCamera writes the same field that bleController.connectingCamera exposes, and that checkLocationStatus returns the same codes the old check did, 1 and 6 included. The row text depends on those values.

Other files have to move with this one. BleCameraManager, SceneController and CCSyvaRaActivity are being updated to the new names. Every other implementer of CameraEventListener2 needs its override renamed too. I'll search the project for leftover uses of currentCamera, setBleCamera, checkGpsState and onEvent to catch any straggler.

A test should show that an event sent through the listener reaches onCameraEvent on this screen. It should cover event 29 with WANTED or SETUP: when the permission state is 1, permissions are requested with code 1002 and the target becomes the connecting camera. Otherwise onBleGpsState is forwarded for the target. With UNWANTED, the searching-progress message is posted. The retry path needs a check that searching reopens only when the state is WANTED or SETUP and the check returns 1. A null connecting camera should leave the status views untouched and keep the settings dialog from opening.